The case submission screen fails to build. Its imports name short packages and types, such as a picture selector, an HTTP call, a request-parameter class, a text callback, picker builders, a local broadcast manager and a child-bean click listener. These do not match the image picker, HTTP client, picker and AndroidX libraries the app actually depends on. Other screens are being moved to those real library types. This screen needs the same treatment so that it compiles and behaves as before: loading a case, submitting it, uploading images, picking options and dates, and handling image clicks.

Right now the activity imports `selector.PictureSelector`, `mime.PictureMimeType`, `net.HttpCall` and `net.Response`, `picker.*` and `pickerbuilder.*`, `request.PostRequest` and `request.RequestCall`, `params.RequestParams`, `callback.TextCallback`, `broadcast.LocalBroadcastManager` and `app.click.OnChildBeanClickListener`. None of these line up with the libraries the project uses: PictureSelector, OkGo, OkHttp, the bigkoo pickerview and AndroidX localbroadcastmanager. The body of the class is already written against those libraries' APIs. The `params.put(key, value, new boolean[0])` calls are the OkGo `HttpParams` varargs `isReplace` form. `put("file", File)` is also an `HttpParams` overload. The upload callback overrides `onError`, `onSuccess` and `onBefore` in the OkGo `StringCallback` shape. So the real problem is the names, not the logic.

The sibling screens being updated at the same time use one consistent set of types. These are `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.request.PostRequest` and `BaseRequest`, `okhttp3.Call` and `okhttp3.Response`, `com.luck.picture.lib.PictureSelector` and `config.PictureMimeType`, `com.bigkoo.pickerview.view` and `builder`, and `androidx.localbroadcastmanager`. I'll use exactly that set here so the codebase doesn't split into two vocabularies. For the click listener, `app.click.OnTypedPositionClickListener` is already what other screens import. Its `onClick(View, int, T)` shape matches what `checkChildClickListener` and `testChildClickListener` implement, so I'll retype both fields to it rather than keep a separate child-bean interface. I'm not adding adapter types or wrappers. Renaming to the real library types is the smallest change that makes the file resolve.

Inside the class, `requestCaseInfo`, the submit path and `uploadImage` each build `RequestParams`; those become `HttpParams`. `ImageUploadCallback` extends `StringCallback` instead of `TextCallback`. Its `onError` and `onSuccess` take `okhttp3.Call` in place of `HttpCall`, and `onBefore` takes `BaseRequest` in place of `RequestCall`. The bodies stay as they are. `onError` still calls `super.onError` and `handleNetErr(..., 1)`. `onSuccess` still runs the body through `ResponseHandler.success(body, 1, ...)`. `onBefore` still forwards to the activity's `onBefore(request, 1)`. The request codes 0, 1 and 2 and the `tryStartRequest` guard on submit are untouched.

Some code outside this file still needs checking. `HttpManager.post(url, params, 2, this)` and `HttpManager.customSignRequestParamsEC` must accept and return `HttpParams`. `HttpManager.post(url)` must return something castable to the OkGo `PostRequest`. The base activity's `onBefore` and `handleNetErr` must take `BaseRequest` and `okhttp3.Call`. These probably already match, given the other screens, but I'll confirm them rather than assume. `AddImageAdapter` and `ImagePagerBuilder` must also take `OnTypedPositionClickListener` where the two listeners get registered.

There are a few edge cases. The `@Override` annotations matter here: if a parameter type is slightly off, the build fails instead of the method compiling as an overload that never runs. Without them, upload failures would not clear in-flight state, and the per-batch counter would stall. The Javadoc on `onSuccess` already notes that `submitCase` never fires for the batch in that situation. The raw `PostRequest` cast stays as it is. The picker views keep their generic element types, and the local broadcast still goes through the AndroidX manager with the same intents.

For tests, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should pin down four things. Uploading an image calls `ImageUploadCallback.onSuccess` with flag 1. A forced network error reaches `handleNetErr` with flag 1 through `onError`. `onBefore` on the upload forwards to the activity. Tapping a child view in either image list reaches the `OnTypedPositionClickListener` with the right adapter position and `CaseImage`.